When the user opens an exercise from the carousel and then comes back, the carousel jumps back to the page the list first opened it on, not to the page the user swiped to. Coming back should land on the last page the user was viewing.

Today onViewCreated only ties the tabs to the pager. When the exercises arrive, a fresh CarouselPagerAdapter is set and setCurrentItem reads "initial_id" from the fragment arguments. The list puts the exercise id there, and the id doubles as the page position. Going into an exercise and returning re-creates the view, so the same stale id is read again and any swiping the user did is lost.

The simplest fix uses the arguments bundle itself. The arguments outlive the view and are already the value the restore path reads, so I add a SimpleOnPageChangeListener in onViewCreated and have it overwrite "initial_id" with each selected position. A separate saved field would mean a second source of truth. The setCurrentItem call stays the same, and I only update its comment. A test should swipe to another page, open an exercise, go back, and check that the pager is on that page. Smooth scrolls probably need a drawn frame in the test driver before they settle.